The video equalizer screen has a bass dial, a virtualizer dial, a reverb picker and a volume-boost toggle with its own slider. Apart from the preset bands, nothing checks that these controls actually change the audio effects, or that they come back as they were when the screen is reopened. A regression here would go unnoticed: a dial could turn without changing the sound, or a chosen reverb could reset to its default. The wanted outcome is coverage showing that each control reaches the effects and that its state comes back on the next visit.

The existing test class covers the band sliders of the video equalizer. Moving a band turns the preset into the user's own, and the class checks that this preset is stored through the equalizer list query. The other controls on the screen have no checks. These are the two rotary dials (bassRotate and virtualRotate, both RotateStepBar2), the reverb row that opens a choice dialog, and the volume-boost toggle with its slider. I want one test that drives each of them as a user would. It should then assert what reaches the effects layer and what a freshly built activity shows.

The awkward part is the dials. They are custom views with no setter that behaves like a user drag, and setting progress directly would skip the listener that probably pushes the value on to AudioEffects. So I will send real touch events. A down event to the right of the dial's centre and a move to below it make a quarter turn clockwise around bounds.centerX and centerY. The dial seems to post its change with a delay, so after the touches I idle the main looper for 300 ms. I put this in a small turn helper so both dials use the same gesture.

For the assertions I derive the expected strength from the dial's own progress and getMax. I do not hard-code a number, because the step size that a quarter turn produces is an implementation detail. Bass must come out positive, which proves the turn registered. After that, AudioEffects.bassStrength must equal the progress fraction scaled to 1000 and truncated. The virtualizer gets the same check against virtualizerStrength. For reverb, I reset ViewUtils.lastActionTime to get past the click debounce, click equalizer_reverb_layout, and pick index 3 with the existing pick helper. AudioEffects.reverbPreset should then be 3, and reverbText should show the matching entry of the video_equize_reverb array.

The boost toggle may already be selected if state carries over from earlier tests, so I only click it when it is not selected. After that, LoudnessBoost.enabled must be true. I drive the slider through onSeekProgress with half of its max and fromUser set to true, then expect LoudnessBoost.gain to be above zero. I do not pin the exact gain, because the mapping from slider to gain is not this test's concern.

Last is persistence. I build a second VideoActivityEqualizer. Both dials must show the same progress as before, the reverb label must be unchanged, the toggle must be selected, and the slider must sit at half its max. This needs imports for assertTrue, SystemClock, MotionEvent, RotateStepBar2, AudioEffects and LoudnessBoost. It also relies on bounds, progress and the fields of the activity being reachable from the test package. I still need to confirm that, since no other file is meant to change.